When a service screen is brought back with its result, it stays open, swaps its own intent for the result intent (losing its service instance id), and keeps the service instance until destroyed. It should close after handing on the result, releasing the instance.

Today onNewIntent in SPBaseServiceActivity calls setIntent with the incoming result intent. That drops KEY_SERVICE_INSTANCE from getIntent(), which is why SPFaceLivenessEntryActivity reads the instance id before calling super. The screen also stays open after the result is handed on, and the instance is released only on destroy. I want the screen to keep its own intent, call finish() in onNewIntent, and have finish() release the instance too. Then subclasses can read the id from getIntent() after super, so the face liveness entry drops its workaround.

The catch is ordering: the subclass looks up the instance after super, by which point finish() has run. I need to confirm clearServiceInstance defers the release, probably by posting to the main looper, so the lookup still works. I also need to check that clearing again on destroy is harmless. Tests should idle the main looper, then assert the page is finishing, the callback fired exactly once, and the instance lookup returns null.